The VideoItem field that holds a video's play length, such as "02:05", is named as if it were a registration date. This misleads anyone reading the copy path or the tests. The field and its getter should be named for what they hold, the duration. The copy path and the tests should read it under that name.

When a copy succeeds, FileTransferTask calls downloadStore.insertVideoList with the item's type, secret, file size and a last value read through getRegDate(). VideoItem's own doc comment says that value is the DURATION_TIME of a video, e.g. "02:05". The download test already checks "02:05" through getRegDate(). So nothing is broken in behaviour. The name is the problem. Anyone extending the copy path could reasonably pass or expect a date there.

I'm renaming the field, the constructor parameter and the getter to duration and getDuration() instead of only changing the comment, so that call sites read correctly. The copy branch in FileTransferTask still passes the same value, now read through getDuration(). Every other caller of getRegDate(), probably adapters and the store's list loading, needs a look and an update too. The DownloadTest assertion that "clip.mp4" lists "02:05" should use getDuration(). A copy test could confirm the copied entry keeps the source item's duration.